The media-collect screen, with its two tabs for local media and recording, refers to the support library through short, unclear names: a class `b`, a listener type `ViewPager.e`, and methods `a`, `b` and `c`. These do not match the library's documented API, so the screen probably cannot be built or tested against it. It should use the library's real names while behaving exactly as it does now:

- open on the recording tab;
- restyle the tab buttons when the page changes;
- ignore tab taps and back presses as it does today;
- detach its page listener when it is destroyed.

The music picker dialog has the same problem.

Today the activity keeps a page listener typed as `ViewPager.e` with two methods named `a` and one named `b`. It styles the buttons through `b.a` and `b.c`, registers the listener with `viewPager.a`, reads the current page fragment with `tabAdapter.a`, and clears listeners with `viewPager.b()` in its teardown. None of these are names the support library offers publicly. Nothing in the logic is wrong; the problem is only that the code talks to the library in a vocabulary it probably does not understand. So the fix is a faithful rename, not a redesign.

The risky part is mapping each opaque name to the right real method, because the names overload. I map the listener by signature. `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, `b` is the one that calls `updateTabStyles`, so it has to become `onPageSelected`. The empty `a(int state)` becomes `onPageScrollStateChanged`. If I swapped those two, the buttons would restyle on scroll-state changes rather than on selection, and the bug would be quiet. For the compat helpers, the return types settle it: `b.a` feeds `setBackground`, so it is `ContextCompat.getDrawable`, and `b.c` feeds `setTextColor` and `setStatusBarStyle`, so it is `ContextCompat.getColor`. That means the import of `b` becomes `ContextCompat`.

On the pager, `viewPager.a(listener)` becomes `addOnPageChangeListener`, and the no-argument `viewPager.b()` in teardown becomes `clearOnPageChangeListeners`. It still runs before `pageChangeListener` is set to null, and still only when `viewPager` is non-null. `tabAdapter.a(position)` becomes `getItem`. I considered keeping these by adding thin wrapper methods in the activity, but that would only hide the mismatch. The real names are what anyone reading the code, and the tests, will expect.

One edge worth checking is what the tab adapter's `getItem` actually returns. The tap handler and `onBackPressed` both depend on it handing back the live page fragment, not building a new one. The tap handler checks `getDataLoaded`, and `onBackPressed` checks for null and then `isBackHandled`. If `getItem` builds a fresh fragment on each call, those checks would read an empty instance. That concern was already there before the rename, but I want to look at the adapter class while I'm in here. The early removal of saved fragment state before `super.onCreate` and the media scan submitted on destroy stay as they are.

Other code has to move with this. The music picker dialog uses the same short names: it subclasses `k` where it means `FragmentPagerAdapter`, overrides `a`, `b` and `c` for item, count and page title, and calls `viewPager.a` and `viewPager.b()`. It gets the same treatment. Its count still reports 0 until fragments are set, and a missing title still gives an empty label. The tab adapter used here probably needs the same correction wherever it is defined.

A Robolectric test should build the activity through setup and fetch the pager. It should check that the adapter's `getItem(0)` is the local media fragment and `getItem(1)` is the record fragment, and that the pager starts on item 1. Clicking the local media button should move it to item 0. Then, after placing a file in the video cache folder, it should pause, stop and destroy the activity, and wait until that file is gone. Finally it should check that the media folder still exists as a directory.